The scripted fighters each name the same `double` argument of `advance` and `updateAi` differently. It appears as `deltaTime`, `delta` or `k` depending on the class, and in `BrawlerFighter` even differs between its two methods. The value is compared against 9 to decide when to step the animation and tick counters ahead, which reads like a frame rate rather than a time delta. The mismatched names make the threshold logic confusing and invite someone to "fix" the comparison the wrong way. Please make the naming consistent and accurate across all fighters, with no change in behaviour.

In `BrawlerFighter`, `advance(double deltaTime)` increments `frameCounter` and `tickCounter`. When `deltaTime < 9`, `tickCounter % 5L == 0` and `tickCounter != 1`, it bumps `tickCounter` once more. `updateAi(double k)` uses the same argument under a different name. For `PUNCH`, `TAUNT`, `KICK` and `SPECIAL_PUNCH`, each branch checks `k < 9` (or `9.0`) together with a list of specific `frameCounter` values, and then adds one to `frameCounter`. `BossFighter`, `PuncherFighter` and `KickerFighter` follow the same pattern but call the argument `deltaTime` in `advance` and `delta` in `updateAi`. So one value carries three names, and `deltaTime` suggests a frame duration. If it really were a duration, a value under 9 would mean a fast frame, and skipping ahead there would make little sense. Read as a frame rate, a value under 9 means the game is running slowly, and stepping the counters ahead is how the fighters catch up. The value is probably a frames-per-second figure, so I'll call it `fps` everywhere.

I could instead reinterpret the value as a real delta and flip the comparisons. That would change gameplay timing for every fighter and would need the caller changed as well. This task is only about clarity, so every comparison, constant and `frameCounter` list stays exactly as it is. The nearby comments still say "short frames". I'm not touching them here, but their wording deserves a second look, because under the `fps` reading the branch fires on slow frames.

Java ties overriding to the method signature, not to parameter names, so renaming inside `advance` and `updateAi` breaks no caller or override. These methods are `final` in `BrawlerFighter`, `PuncherFighter` and `KickerFighter`, so no subclass shadows the name. The abstract declarations in `ScriptedFighter`, and any Javadoc that describes the parameter, probably still use an older name. Those need a look so the base contract says `fps` too, along with whatever code computes the value it passes in. I have to replace every use inside each method body. A missed occurrence would not compile, so the compiler catches any gaps.

Behaviour should be identical, and a test should pin that down. For each fighter, drive `advance` and `updateAi` with a value below 9 and a value at or above 9. Assert that `tickCounter` gets the extra step only when it is a multiple of 5 and not 1. Also assert that `frameCounter` gets the extra step in each move state only at the listed frames. Seeding `random` keeps the 1-in-20 hold deterministic so the counts are repeatable.